Activity-result handlers for speech recognition in many screens switch on a bare literal 1, and the attachment screen also matches its file chooser and scan results with a bare 111. Each handler carries a comment explaining what the number means. The codes should be named, shared values, so the launch side and the handling side cannot drift apart.

Every onActivityResult that handles dictation matches `case 1` and assumes this is the code used when the speech recognizer is launched. The same assumption is written out in comments across AttachmentActivity, RemarkActivityV1, CertificatePartLevelActivity, CSPMSCheckListFragmentV1, PostponementPMSItemsFragment and MemorandaDetailActivity. AttachmentActivity also matches `case 111`, which its comment calls FILE_SELECT_CODE. The fix is to give the speech code one shared home, a REQ_CODE_SPEECH_INPUT constant in a RequestCodes class under core.constants, and switch each handler to it. In AttachmentActivity I use the existing FILE_SELECT_CODE name instead of 111. The explanatory comments then mostly go away, and the ones that say something beyond the number stay, such as the isBackFromCamera note.

The constant must keep the value 1. Otherwise results from whatever launches the recognizer stop matching. The launching code, probably in SpeechToTextUtils and SpeechToTextUtilsV1, still needs a look so that it uses the same constant. A test should check that a speech result delivered with the launch code reaches handleSpeech, and that a file-select result still reaches handleFileSelect.